The loading dialog is closed under different method names across the publish and login flows: dismiss, close, hideLoading. Some failure paths never close it at all and leave the spinner stuck. Every path should close it one consistent way, so users are never left looking at a loading screen that never goes away.

In PublishHandler, handleMessage calls activity.loadingDialog.dismiss() first thing. Then the case 1 (upload failed) and case 3 (publish failed) branches call it again. Other callbacks mix close() and hideLoading(), so the dialog helper is being treated as if it had several closing methods. I'm settling on hide() as the one name the dialog helper is used through. Here that means swapping each dismiss() for hide(). I keep the structure as it is: the early call still runs for every message, and the repeated calls in cases 1 and 3 are harmless. Removing them is a separate cleanup I won't mix in.

Other callers need the same rename. A few failure paths that never closed the dialog also need a hide() call. These are the platform login error branches, the image upload onFailure, and the null-bitmap upload. PublishRequestCallback should route a null response to message 3. A test should check that every message value leaves the dialog hidden, and that case 1 still offers the retry confirmation.